The shop list tab keeps its open dialog in a field whose one-letter name says nothing about what it holds, and the comments repeat that name, so they read as riddles. The field is shared with the base fragment, whose select dialog and listeners dismiss and clear the same dialog. Anyone reading the search, menu, driver-list or deny-driver flows has to work out what the field is. The field should carry a plain, descriptive name in the shop list screen, matching the base fragment, with no change in how dialogs open, close or replace each other.

Today MainShopListFragment stores whatever CustomDialog it has open in a field called Y. Every flow uses it the same way. Before a new dialog opens, or when an item is picked, the code checks Y for null. If it is showing it calls dismiss(), then sets it to null. The address search, the grid menu, the driver list, the deny-driver confirmation and the return-to-fragment check in onResume all follow this pattern. The contractStateListener and onlineStateListener do the same before they change the filter. The dialog builders assign the result of createMessageBox to Y and call show() only when it is non-null. Several listener callbacks reset it to null.

The problem is only the name. Y tells a reader nothing. The comments that explain the ordering then read oddly, for example the one saying the list view is attached only once Y reports it is showing. BaseFragment declares the field as protected CustomDialog currentDialog and documents it as the dialog the fragment has open. Its showSelectDialog dismisses and clears that field before opening a new one. The shop list's contract-state and online-state listeners are the click handlers for those select dialogs. So the subclass has to use the base field by that same name, so that its dismiss-and-clear acts on the dialog showSelectDialog opened.

I am going with a straight rename rather than something the code also suggests, such as pulling the repeated dismiss-and-null block into a helper. A helper would be tidy, but it would touch every call site's behaviour at once, and this task is about readability with behaviour kept the same. I keep each null check, each isShowing() guard and each reset to null exactly where it is. That includes the deny-driver flow, where the field is cleared before m_sel_shop is released. It also includes the driver list, where the field is assigned, shown, and only then given the list view if isShowing() is true. The comments keep their meaning, reworded around the new name and rewrapped where they grow long.

The main edge case is a missed reference. Any use of Y left behind fails to compile once the field is not declared under that name. That is a useful check, but only if nothing else still declares a Y that the fragment could quietly bind to. I still need to look for that. The other point is that the onOkClickListener and onCancelClickListener callbacks are anonymous inner classes that write the field. They have to reach the inherited protected field, which they can from inside the subclass.

Other places probably need the same treatment. MainOrderListFragment also extends BaseFragment and likely uses the old name for its dialogs. Any other subclass of BaseFragment needs checking too, and so does anything that reaches the field from outside. I will search the project for the bare identifier rather than trust memory, since a single-letter name also shows up in unrelated places.

For testing, a clean compile proves every reference moved. Behaviour should be pinned by opening a dialog and checking that it is shown. The test then starts a second flow, such as tapping the address search while the search dialog is open or picking a contract state from the select dialog, and checks that the first dialog is no longer showing. Leaving and re-entering the fragment should leave no dialog showing. The Robolectric AppStart harness can tap views by id and print any dialogs shown over the screen, which makes it a likely way to walk through these flows.